The interstitial ad helper never loads anything: both `loadAd()` entry points are empty. So no interstitial is ever cached ahead of time, and a show request that needs a fresh load gets nothing. Loading should honour the cache setting. It should skip work when an ad is already loaded or a load is already running. It should recover if a load's callback never arrives, and an ad requested for showing should appear once it is ready.

Today `loadAd()` and `loadAd(boolean needShow)` have empty bodies. Every caller, whether a preload or a show path that falls back to loading, silently does nothing. The no-arg form should just delegate with `needShow` false. The real method needs a fixed order of guards. First, when `needShow` is true I set `mNeedShow`, before any early return, so a show request that arrives while a load is in flight is picked up by that load's listener. Next, a plain preload is skipped when `InterConfig.getIsOpenCache()` is false. After that I bail out if `isAdLoaded()` or if there is no current activity from `ActivityLifecycleTracker`. I rely on the `InterConfig` loading flag plus `mAdLoadingTime` rather than a bare boolean. A load flag older than `AdConfig.loadingTime()` is treated as a lost callback, so the flag can't wedge loading forever. Only after all that do I stamp the time, set loading, build a fresh `FullscreenVideoAd`, log the load event and call `loadAd` with the "inter" id and an `InterstitialLoadListener(needShow)`.

The half-screen and native helpers follow the same shape, so I keep this consistent with them. The listener presumably clears the loading flag and reads `mNeedShow`; that still needs a look. Tests should pin down three things. A `needShow` call during an active load sets `mNeedShow` without starting a second load. A stale loading flag does allow a reload. With cache off, a preload does nothing, but `loadAd(true)` still loads.